The welcome screen in the business banking app misbehaves in several ways. When the customer name is missing, the header shows the literal "null" or blank text handling goes wrong instead of simply showing an empty name. Operator role checks in the role-based permission case never match, so transfer and reconciliation permissions for those roles are not applied. After a refresh that finds tasks, the pending-task area can stay hidden behind the "no tasks" view. The pending-task horizontal list can also show wrong counts or icons for its items. All four should behave correctly.

Several separate faults sit in this fragment. When `customerName` is empty or the string "null", the code assigns `welcomeContent` from a resource, but then still passes the unchanged `customerName` through `stringFilter` to `user_describe_tv`. So "null" can end up on screen. Setting `customerName` to an empty string there is the direct fix. It leaves `welcomeContent` to whatever logic follows, which I should still check. In case 4, `oprRoleId` is a `List<String>`, yet it is compared with `equals("ER0000")` and `equals("ER0001")`. A list never equals a string, so both branches are dead. Using `contains` matches the role codes inside the list, and that is clearly what was meant. An operator holding both roles goes to the ER0000 branch first, because that check comes first.

The tab-visibility method only ever hides `wait_task_content` and shows `no_welcome_wait_task_all` when every shown tab is empty. It never restores them. Once the no-task view is shown, a later refresh that does find work leaves the list hidden. Resetting both views at the top of the method (content visible, no-task view gone) makes the result depend only on the current flags and counts.

In the task loop, each item gets a new `MEBHorizontalListViewTextPicPerform`, but `mItem_content` appears to be a single shared map that is reused. Every item then probably holds the same mutable map, so the last task's values overwrite the others. Making a fresh `HashMap` per task fixes that. Tests should check four things: a null or "null" name shows as empty text, each role sets its own flags, visibility recovers after an empty refresh, and each list item keeps its own values.